The order list screen sets the "remind delivery" and "confirm ship" button text colours with raw hex literals such as 0xffffffff. Those literals are hard to read and easy to get wrong. The colour should come from a named constant, so anyone reading the code can see at once that it is white. The behaviour on screen must not change.

In the order list adapter, two branches restyle a button. One is the remind button when the order awaits delivery, and the other is the ship button. Each sets the background to rectangle_btn and then calls setTextColor(0xffffffff). That int is opaque white in ARGB, so the look is right. A reader still has to decode the hex to know that, and a typo in a literal like this would quietly change the alpha or the colour.

Android's Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in keeps the rendering the same and only makes the intent clear. It needs an import of android.graphics.Color. I could instead move the colour into a resource and fetch it with getResources().getColor. That touches resource files, and it is more than a readability cleanup needs. Other hex colours elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new tests are needed beyond checking that both buttons still show white text.